When a PowerPoint group shape contains another group, the pictures in the inner group end up parsed twice: once by the outer group and once by the inner one. They should be collected only by the group that directly contains them, so that nested pictures are not duplicated in the output.

P_GroupShape calls getElementsByTagName("p:pic") on mCurrentElement. That is a deep search, so every p:pic anywhere under the group, including those inside nested p:grpSp elements, becomes a P_Pic in the outer group. The old comment admits that the nested group collects them too. The result is that each nested picture is parsed and probably rendered once per enclosing group level.

I could switch to iterating over direct children only. That would drop pictures that sit under intermediate non-group wrappers, and the comment's intent of a deep search suggests such wrappers matter. So I keep the deep search. For each picture I walk up its parent chain until I reach either mCurrentElement or a p:grpSp, and I skip the picture if the first thing hit is a nested p:grpSp. Because the skip test after the walk checks owner != mCurrentElement rather than the name, the group's own p:grpSp does not count as "nested". A test should build a group containing a picture plus an inner group with its own picture. It should assert that the outer group yields one picture and the inner group yields one.